The sync error handler for daily-goal changes calls methods that no longer exist under those names. These are the HTTP status accessor and the view's error and streak-calendar methods. So it no longer fits the rest of the home screen code. It should use the current API and behave exactly as before.

SyncErrorHandler reads the HTTP status through HttpException.a() and reports failures through view.showError. It also refreshes the streak calendar through view.updateStreakCalendar. The sibling pieces have moved to different names. StreakCounterUpdater now calls view.showPrompt for the calendar. DailyGoalClickListener already shows messages through view.onMessage. So this handler is out of step. I'll switch it to code(), onMessage and showPrompt. Anything else would mean keeping aliases on the view, and the neighbouring classes have already dropped the old names.

The behaviour has to stay exactly the same. A 426 hides loading and shows string 2131886154. Any other HTTP error leaves the loading indicator up and shows nothing. A non-HTTP error hides loading, shows string 2131886968 and logs through Timber. The calendar refresh still happens only when earnedPoints is strictly greater than dailyGoal, and it passes the streak_freeze_bought flag. A test should check each of those three error branches, plus the boundary where earnedPoints equals dailyGoal and no refresh happens.